Prices are formatted by different helpers on different screens: add-on lists, cart totals, stock prices, favourites and purchase history. The same amount can therefore look different from screen to screen. Every displayed price should go through one shared formatting, with the currency applied the same way everywhere.

Here the add-on type adapter builds both the selected sub-type price and the type's headline price with AppUtils.formatAmount, then wraps the result in AppUtils.withCurrency. The purchase history screen does this differently. It runs amounts through AppUtils.formatDecimal and then a context-taking AppUtils.formatPrice that adds the currency itself. Two number formatters and two currency paths are how the inconsistency creeps in.

I want a single string-only AppUtils.formatPrice that does the number formatting, with withCurrency as the one place that adds the currency. Every call site that shows an amount of money then reads withCurrency(context, formatPrice(...)). In this file that means swapping formatAmount for formatPrice at both spots, leaving the withCurrency wrapping and the fallback to the first sub-type untouched. The other adapters and the cart helpers need the same swap. Whether formatAmount and formatDecimal have callers left still needs a look. A test should check that one amount comes out identical from the add-on, cart and history paths.